The IntIntMap allocation code calls helper members named only `c`, `a` and an overloaded `a(int)`. The names say nothing about what those members do, so the sizing logic is hard to read and review. Give the helpers descriptive names so the table-sizing code explains itself.

In `allocate`, a positive capacity becomes a mask of at least 7 via `ScatterMapHelpers.c`. A zero mask reuses the shared `ScatterMapHelpers.a` metadata array instead of allocating one. `growthLeft` is then set from `ScatterMapHelpers.a(this.mask)` minus `size`. The field and the method share the letter `a`, which makes reading this harder. From the way they are used, `c` probably rounds a requested capacity to a valid table mask, the field is the empty metadata group, and `a(int)` gives the number of entries the mask can hold before growing. So I'll name them `normalizeCapacity`, `EMPTY_GROUP` and `loadedCapacity`.

This is a rename only. The `Math.max(7, …)` floor, the sentinel write, and the rule that `size` must be set before `growthLeft` all stay as they are. The definitions in ScatterMapHelpers have to change too, and every other caller probably needs the same update; I still need to search for those. Existing map tests should pass unchanged. A quick check that `allocate(0)` still shares the empty group would cover the field rename.